The profile-edit avatar test skips the screens a user actually sees. It calls the album-picking helper directly, so it never taps the avatar button, never opens the camera/album chooser dialog, and never checks what the crop screen looks like. If the chooser breaks, loses its storage permission handling, or shows the wrong labels, the test still passes. The test should walk the real path: tap the avatar button, confirm the chooser shows its camera option, choose the album, and confirm the crop screen's confirm button. It should also save images of both screens so they can be reviewed.

Today the avatar part of the profile-edit test registers a fake gallery app with the shadow package manager, then calls ImageTakeUtils.getInstance().pickFromAlbum(edit, ImageTakeUtils.PIC_TYPE_HEAD). It reads the started-for-result intent, feeds back a file URI, expects a CropImageActivity launch, builds that activity, clicks cropimg_okbtn and waits. So the picking flow starts from inside the helper. The button a user taps, btn_change_head, and the chooser dialog it opens are never touched.

That gap matters because the chooser is where the user makes a decision. Its album button probably asks for the storage permission before it fires the gallery intent. A bug in the dialog layout, in the button wiring, or in the permission path would slip past the test. I want the test to go through the UI the way a person does, and to keep a screenshot of each screen for review.

Plan: grant READ_EXTERNAL_STORAGE on the shadow application first, so the album button's permission check passes without a system prompt. Then click btn_change_head and take the dialog from ShadowDialog.getLatestDialog(). Idle the main looper so the dialog is laid out before I capture it. Assert that the camera button's text is "拍照" as a cheap check that the right layout loaded. Click the album button and call LocalServers.settle(500), because the permission callback may post work before the activity starts. After that, the existing shadow.getNextStartedActivityForResult() flow carries on unchanged. On the crop screen, add a screenshot and assert that cropimg_okbtn reads "确定" before clicking it. Once the test no longer calls ImageTakeUtils directly, that import goes away.

For screenshots I use the project's Screenshot.write helper on each window's decor view. For real rendering, Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer that to per-method configuration because the whole class is UI-flow testing. The cost is that every test in the class now runs in native graphics mode. It may be slower and depends on native graphics support on the test host, which I accept.

Edge cases: getLatestDialog could return a stale dialog from earlier in the test if the click opened nothing. If it does, the findViewById on camera or album fails with a null and makes the cause obvious. If the permission is not granted, the album click would probably request it instead of launching the gallery, and getNextStartedActivityForResult would come back empty. Granting it up front is what keeps the flow on the album path. The text assertions tie the test to the Chinese strings, which is intended. The test should pin down the whole chain: button → chooser with camera label → album → gallery intent → crop activity with confirm label → cropper finishing.